In the line-matching game, a word and picture that are already joined can be dragged together again, from either end, and it seems to count again. That lets a round finish before every pair is matched. Each pair should draw and count only once, however often it is repeated.

As I read it, the drop handler probably checks only that the word and picture belong together, then adds a line and bumps the round's match count. Nothing seems to remember that this pair is already done, so dropping it again draws a second line and counts again. The same likely happens when the drag starts at the picture and ends at the word. With three pairs in a round, joining pair 0 three times would then close the round and move the progress bar even though pairs 1 and 2 were never joined. I want to mark a pair as joined on its first successful match and ignore later drops onto it from either direction. Simply turning off dragging on the joined word is not enough, because the reverse drag starts from the picture.

Wrong matches and the reset of the board for the next round should keep working as they do now. The test opens level 3 and joins pair 0 three times: word to picture twice, then picture to word. It then joins pair 1 and checks that the progress bar is still 0. After pair 2 is joined, progress should reach 33. The board should also have 6 children, the same count the existing test expects once a fresh set of words is laid out.